Many shared state fields in GameCanvas have names that do not match what they hold, and the tests that use them are hard to read. The coin balance sits in a "best score" field, the running game's id in a "level 2" field, and the bonus rule script in a "level data 2" array. The day-of-month, win flag and career target fields are named just as loosely. Please give these fields names that say what they mean, in the game code and in every test. Behaviour, saved data and test expectations must not change.

The career and saving tests read poorly because many of GameCanvas's static fields have placeholder names. In SavingTest, the tear-down clears levelData2, but what it holds is the per-game bonus rule script that resetLevel loads and checkScriptRules acts on. The stats test sets bestScore to 1234 and expects it back after a restart, yet CareerTest shows that this field is the bank balance: stakes are paid back into it and medals add to it. Every test that does anything with a game sets currentLevel2 to values like 20, 27 or 32. That field is the current card game's id, and GameScreens branches on it in checkKeyAction.

No single field is broken. The trouble is that anyone reading or writing tests has to decode the names first. The fix is a pure rename of the misleading fields. levelData2 becomes bonusScript, bestScore becomes coins, currentLevel2 becomes currentGame, autoMoveDone becomes gameWon, elapsedA becomes targetProgress and savedC becomes selectedDay. The last one matters because the fresh-install test compares it with today's DAY_OF_MONTH. Related fields follow the same pattern. bestScore2 becomes coinsBeforeGame, bonusB becomes medalBonus, and maxSpeed, gravity and jumpForce become the first-, second- and third-class medal counts. The guiding rule is to name each field for the value the tests already assert on.

I could add comments beside the old names, or accessor methods with clear names. Comments do not help at the places where the fields are used, and that is where the confusion lives. Accessors would mean wrapping a large number of public static fields that the code and tests touch directly everywhere. Renaming the fields themselves keeps every use site as it is and just makes it readable. Because everything is static and public, the compiler finds every reference I miss, so a rename across the project is low-risk.

Saved data is the edge case that needs care. SavingTest writes the "cfg" and "bnsname" records, saves stats, restarts and expects the same values back. Those round-trips work by record name and byte layout, not by Java field names, so the rename should leave them alone. I still need to check that nothing looks up a field by its string name. Reflection, or a debug dump keyed on names, would break silently where the compiler cannot help. I should also not give two fields the same new name. For example, currentLevel becomes currentCinEntry, distinct from currentGame.

Apart from GameCanvas, the rename reaches GameScreens, where most of the game-id branching and scoring lives, CareerTest, CardGamesTest if it names these fields, and any other screen or logic class that reads them. Every file that refers to a renamed field has to move in the same change. Otherwise the build breaks and nothing is left half-renamed.

The tests should keep exactly their current numbers and flow: 1234 coins surviving a restart, 70 coins after a declined career game, progress 5 and target 40 restored from the career save, the bonus script array equal before and after a restart, and today's month and day on a fresh start. Only the identifiers change. If any expected value had to change, that would mean I changed behaviour rather than just names, and that is the check that matters here.